When a CartSessionValue is passed between screens as a Parcelable, or restored after the process is recreated, many of its fields come back empty or zero. Examples are the extra-fee status and name, offer availability and name, opening times, featured flag, locality and cuisine details, vendor distance, hub, pin, prep time and zone, the offer list, the long-distance values, and the minimum-order popup settings. Cart screens then show wrong fees, offers and minimum-order messages. Every field of the cart session should survive parcelling so the object that arrives matches the one that was sent.

Right now writeToParcel stops after mode_for_delivery_slot, and the Parcel constructor mirrors that by reading up to the same field and no further. Everything declared after it is never written. That includes cart_extra_fee_status, cart_extra_fee_name, is_offer_available, offer_name, openingTime, order_min_time, is_featured, locality_id, cuisine_ids, cuisines, vendor_type_name, the vendor distance, hub, pin, prep time and zone strings, offer, long_distance, long_distance_charges, long_distance_applied, is_min_cart_popup_enable, is_min_order_message_text and is_min_order_message. Any CartSessionValue that goes through an Intent extra or saved state arrives with nulls and zeros in those fields. That explains the wrong fee, offer and minimum-order behaviour.

The fix is to append these fields to the end of writeToParcel and read them back in exactly the same order and with matching types in the constructor. Appending after mode_for_delivery_slot leaves the existing layout alone. The strings take writeString/readString, the two distance values take writeDouble/readDouble, and the int flags take writeInt/readInt. The two lists, openingTime and offer, need more thought. The obvious route is writeTypedList, but that only works if OpeningTime and Offer are themselves Parcelable. OpeningTime belongs to the restaurant contributor package, and I'd rather not change other classes for this. Gson is already on the classpath because the class uses @SerializedName. So I'll serialise each list to a JSON string and read it back with a TypeToken for ArrayList<OpeningTime> or ArrayList<Offer>. It costs some speed, but these objects are small and are not parcelled in a hot loop.

The edge cases are mostly about nulls. writeString handles null. Gson's toJson on a null list gives the string "null", and fromJson on that gives null back, so a missing list survives the round trip as null and does not become empty. The fields that aren't annotated transient need to serialise cleanly with Gson, and I'd still check Offer and OpeningTime for that. Order is what matters most. Any mismatch or missing entry between writer and reader shifts every field after it, so I'll keep the two blocks side by side in the same sequence.

A test should fill every field, including non-empty openingTime and offer lists and non-zero doubles and ints. It should write the object to a Parcel, reset the data position, build a new instance through CREATOR, and assert every field is equal. A second case should leave the lists and strings null to confirm they come back null without any exception.